The EV stations tab has an info icon that opens the charger id search. A driver can type the reference printed on a charger there, and the station that holds that charger should open. Nothing in the tab's test suite covers this path today. A regression in the hand-off from the tab, in the query sent to the EV back end, or in the detail screen that follows would go unnoticed. Add coverage that walks this path end to end. It should confirm the typed reference reaches the back end and the right station's detail opens with that charger selected.

The EV home tabs test already stands up a fake GraphQL back end inside its request handler. It routes queries by the operation name they contain. getNearbyLocationsByDistance returns Main St (s1) and Oak Rd (s2), records the query in searches when it carries "limit : 100", and getLocation returns a refreshed Main St with opening times. There is no branch for getLocationByPhysicalReference. The manual charger id search therefore has nothing to answer it, and no test drives it from the stations tab.

I want a test that starts where a user starts. It uses the existing stationsTab() helper and clicks evStationLocatorInfo in the tab's view. Then it takes the intent the screen started and builds EvStationLocatorManualFilterActivity from it with Robolectric. Next it types "E-s1" into the ShellIconEditText evStationLocatorManualFilterEditText and presses the submit button. I could instead build the manual filter activity directly and skip the tab. That would not prove the info icon actually leads there, and the whole point is the path from the tab.

The fake back end needs one more branch, and its order matters. The routing checks "getLocation" in query, and "getLocationByPhysicalReference" contains "getLocation", so the new branch has to come before the getLocation one or it will never be reached. The branch records every such query in a new CopyOnWriteArrayList called references, mirroring searches, since requests arrive off the main thread. It answers with Main St (s1) only when the query mentions "E-s1" and returns null otherwise. That way an unknown reference does not silently look like a hit. How the handler treats a null body still needs a look, but for this test only the matching case is exercised.

The submit button is probably a composite view. Clicking the view itself may not reach the listener, so I click its first child, getChildAt(0). That relies on the button's internal layout, which is worth checking against the design-system component. After submitting, the network call is asynchronous. I wait with the existing waitFor until shadowOf(search).peekNextStartedActivity() is non-null, rather than sleeping.

The assertions pin down three things. First, exactly one physical reference query was sent, and it carries physicalReference: \"E-s1\" with the escaped quotes, because the query travels inside a JSON string. I use references.single() so a duplicate request also fails the test, and I pass references.toString() as the failure message. Second, the started activity is EvStationLocatorDetailActivity. Third, its "data" extra, an EvStationLocatorDetailParams, holds station id "s1" and physicalReferenceSelected "E-s1". That shows the back end's answer and the typed reference both reach the detail screen, and not just any station.

Beyond the new branch and the references list, the file needs imports for EvStationLocatorManualFilterActivity and ShellIconEditText. No production code changes. If the test fails, the failure points to either the tab wiring or the search flow, which is exactly the coverage I want.